In the collection screens for standards, services and institutions, running a search from the keyboard, or un-collecting an item, reloads the list using whatever page number is currently held. After scrolling through several pages, a new search or the refresh after removing a favourite asks for a later page rather than the first, so results look wrong or empty. Searches and post-removal reloads should always start again from the first page. The institution screen should also stop touching the UI after the fragment has been detached when a request fails or returns late, and should not leave the list stale if parsing fails.

In InsColFragment the search action listener calls getInsCon(keyword) with mPageNum left as it is. The existing comment even says so. The un-collect success path also calls getInsCon("") with whatever page the user last scrolled to. Because results are paged, a fresh query that asks for page N returns the wrong slice, or nothing. The simplest correct fix is to set mPageNum = 1 just before each of those reloads, and to update the comment to match. I prefer doing this at the call sites rather than inside getInsCon, because load-more probably goes through the same method with an incremented page, and resetting there would break paging. StandColFragment and SerColFragment follow the same pattern in their search listeners and un-collect handlers, so they need the same reset for consistent behaviour.

In the list callback's catch block, nothing refreshes the adapter. A missing "data" array, or any other parse exception, leaves the views exactly as they were. I'll call mICAdapter.notifyDataSetChanged() there, guarded against a null adapter, so the list reflects whatever the backing data holds. Visibility stays unchanged, and I'll update the comment to say so.

The non-successful branch of the list request posts to getActivity() without checking that the fragment is still attached. If the user navigated away, getActivity() can be null. I'll close the response, and if !isAdded(), dismiss the dialog via Utils.dismissDialog() and return. The un-collect callback gets the same isAdded() guard after reading the body, plus a response.close() in its failure branch so the unread response is released.

Tests should cover three things. First, after loading page 2 or later, a search request carries page 1. Second, a successful un-collect reloads page 1. Third, a failing or late response after detach does not crash.